On the student list screen, if a load comes back with no groups, the list is hidden and the invite prompt takes its place. When a later refresh returns students, the list stays hidden and the invite prompt stays up, so the teacher can't see students who have joined since.

When the load result arrives, the code replaces `groups` with the new list. If the list is empty, it hides `lvGroup` and calls `none.setWidget` with the no-bond image and the invite text. The other branch only hands the groups to `groupAdapter` and calls `notifyDataSetChanged`. Nothing in that branch undoes the empty state. So after an empty load, later loads fill the adapter behind a view that stays GONE, and the invite view stays visible. The comment above the branch already admits that nothing makes the list visible again.

The fix goes in the non-empty branch, so each load sets both views from its own result. That branch should set `lvGroup` back to VISIBLE. It should also clear the placeholder with `none.setWidget(0, null, null)`, which probably hides the `llNone` view, though that still needs checking. The comment should be updated to match. A test should log in as an account with no students and wait for the list to be GONE. It should then add a student, call `onRefresh`, and wait for the adapter to hold one row. It should assert that the list is VISIBLE and `llNone` is GONE.